A moment's heat contributors (the people who gave it heat) cannot be opened from the moment list, because the app has no web page address for that list. Tapping the heat entry on a moment should show its contributors in a web dialog, filtered to that moment.

WebUrlConfig holds the app's web pages as properties built from EnvironmentConfig.HOST_WEB_URL plus a page name, such as CASH_OUT, NOBLE_MEMBER, PAY_PAL and VIP_MEMBER. None of them points at the contributors page. The moment adapter's heat handler needs a base URL that it can extend with "?authid=" and the moment's authid before it passes the model to WebDialogFragment. I'll add DEVOTE_LIST pointing at devote_list.html. It should be a getter like its neighbours, not a stored value, so it follows whatever host the environment config returns at read time. The page is keyed by ?authid=, and I'll note that in a short comment so callers know which parameter to append.

The adapter code around it is also moving to readable ARouter, toast and share-entity calls, so that probably lands alongside this. A test should pin down that DEVOTE_LIST equals the current host URL followed by /devote_list.html, and that the adapter builds the full URL with the right authid.